Crafting and smelting results in the test game registry are not independent. When a crafted or smelted stack is put into a player's inventory, or when an item such as the infinite red stone bow is used and changes its own state, later crafts or smelts of the same recipe seem to come back altered. Every call for a recipe's output should give a fresh stack with the registered size, metadata and enchantments, whatever happened to earlier results.

Right now the tests only check the first result of a recipe: the heavy string craft gives one item, smelting obsidian gives heavy string, and the red bow recipe gives the redStoneBOW item with enchantment 51 at level 10. Nothing checks what happens after a result is used. My guess is that the registry keeps one ItemStack per recipe and hands that same object to every caller. Then anything that changes a returned stack changes the recipe itself. Putting the stack into an inventory through func_70441_a may shrink its stackSize, and right-clicking the bow through func_77659_a changes its meta. The next craft or smelt would then return that changed stack.

The fix belongs where the registry returns results, in craft and getSmeltingResult, and it needs a look in the registry source. Each call should return a copy of the stored output. The copy must be deep enough to carry stackSize, meta and the enchantments map. If the map is shared, enchanting one result would leak into every later one. I prefer this to asking callers to copy, because every caller would have to remember, and production code would hit the same aliasing the tests do. Freezing the stored stack does not fit either, since game code is expected to change the stacks it gets.

The tests should cover both kinds of change. For heavy string, I add the crafted and smelted stacks to a fresh player's inventory, assert that both additions succeed, and then check that a new craft and a new smelt each still have stackSize 1. For the bow, I use it once and assert its meta becomes 1. A second craft from the same grid must be a different object with meta 0 and still carry enchantment 51 at level 10.